In the interaction screen, topic rows show the poster's avatar and the category picker shows an icon per category. Both are downloaded in the background. When the list scrolls and a row view is reused before its download finishes, the late image lands on whatever row now holds that view. A row whose image another row already requested can also stay on the placeholder for good. Each row should end up with its own image, or the default one, no matter how views are reused. This needs a test for both the topic list and the category list.

Today both `InteractContextItemAdapter` and the category adapter in `IteractParticularDetails_` start a download and, in the callback, set the bitmap on the captured `ImageView` as long as the view and bitmap are non-null. Nothing checks whether that view still belongs to the row that asked. When the `ListView` reuses the view for another row, a late avatar or icon is drawn on the wrong row. Both loaders also skip the request when `downloader.getTaskCollection()` already holds the URL. In that case the second view gets no callback and keeps its stub.

The fix follows the usual tag approach. Before loading, the view is tagged with its URL, and the callback draws only if `url.equals(imageView.getTag())`. The branches that show a default image (`defaut_head_img`, `look_tape_icon_stub`) clear the tag, so a view that now shows a default stops waiting for its old image. The task-collection shortcut goes away, so every view asks for its own download and gets its own callback. Keeping the shortcut and keying callbacks by URL would need more bookkeeping in `BitmapDownloader`, and the tag already settles which result wins.

For the test I follow the same shape as the notice-list check in `NoticeTest`, which probably uses a shared `imagesFollowReusedRows` helper on `AppTest`. I log in as "1" and open interact. Then I read page 1 from the server to find a row posted by 李四 and another row, adding one for the list header. The 李四 row should end with `head_lisi.png`, and the other row gets `null`, meaning the default avatar and no download. Before the check I call `setContext(menu)` on the unwrapped adapter behind the `HeaderViewListAdapter`. Probably the helper needs the adapter to work with the live activity, so this is worth confirming. The avatar goes through `toRoundBitmap`, so the test needs `@GraphicsMode(NATIVE)` to draw it for real.

For categories I tap `new_topice_interact_01`, follow to `IteractParticularDetails_`, and wait for the adapter. The icons may already be cached by then, and a cached image would never show a late callback. So I use reflection to replace the private `downloader` field with a fresh `BitmapDownloader`. Then rows 0 and 1 should end with `cat_collect.png` and `cat_market.png` in `iv_interact_ico_`. The test must show that a reused view shows its current row's image and not the previous row's. It must also show that a second request for an in-flight URL still ends with the image, not the stub.